The address repository exposes its async results through an unclear type, `u_2`, and chains responses with a single-letter operator, `g`, with results built through `u_2.m` and `u_2.e`. Nobody reading or calling it can tell what these mean without digging elsewhere. Other data layers, such as delivery, OTP and payment, are being moved onto RxJava's `Single`. This repository should follow so that callers of `AddressRepository` work with standard `Single` results. The intent is that behaviour stays the same: the same logging, the same error for an unparseable response, and the same return of the mapped address.

Today every method in `AddressRepositoryImpl` returns `u_2<...>`. `fetchPlaceDetail` builds the auth headers, logs only the header names and the request, and calls `funcApi.getPlaceId`. It then chains with `.g { ... }`, reads the body as a string and logs it. From the parse result it returns `u_2.m(address)` for the mapped address, `u_2.e(resultParsed)` for a `KFCHttpException`, and `u_2.e(KFCHttpException(ErrorResponse("Unknown error")))` for anything else. The remaining methods (`fetchAddress`, `removeAddress`, `saveAddress`, `getAddresses`, `getAddressKey`, `searchAddresses`) pass straight through to `api`. From their use, `g` acts like a flat-map, `m` like a just and `e` like an error, but the names themselves are unclear.

The neighbouring data sources are moving to `io.reactivex.Single`, with `flatMap`, `Single.just` and `Single.error`. For consistency I do the same here. I swap the import, change every return type to `Single<...>`, change `.g` to `.flatMap`, and map `m` to `just` and `e` to `error` one for one. I don't restructure anything or add an adapter layer between the two types. A wrapper would keep the unclear type alive, and the other files already take the direct route. The parse branches and the comment about returning the address whether or not it was saved stay exactly as they are.

For this to compile, the `AddressRepository` interface in `domain` has to declare `Single` return types. `funcApi.getPlaceId` must return a `Single` for `flatMap` to resolve. The `api` methods behind the pass-throughs (`fetchPlace`, `deleteAddress`, `updateAddress`, `getAddresses`, `saveAddress`, `searchAddresses`) also probably need to return `Single` now. I still need to check those files and every caller of the repository. There is one point about the body: this file already calls `responseBody.string()`, whereas the OTP code used `x()`. So the body is read exactly once before logging and parsing, and that remains true.

Tests should pin down three results of `fetchPlaceDetail`. A JSON response emits the mapped `SearchAddressEntity`, and it does so whether or not `saveAble` triggers a save. A parser result of `KFCHttpException` surfaces as that same exception through `Single.error`. Any other parse result surfaces as a `KFCHttpException` with "Unknown error". For the pass-through methods, a simple check that the `Single` from `api` is returned unchanged is enough.